The three places that open the Helpshift support screens (contact/FAQ, an FAQ section, and a single FAQ) build their support configuration through names that say nothing: a nested builder type called `a_2`, a field `b`, a method `a(...)`, enum values `a` and `c`, and a finishing call `a()`. You cannot tell which call sets the metadata, which sets the contact-us mode, or which mode payers get. I want these calls to use descriptive names so the code reads plainly and reviewers can check that payers always get contact-us and others get it only after viewing FAQs. Behaviour must not change.

Each of the three entry points does the same thing today. It calls `SupportApi.processInBackground(PlayerId)` and `setUserMetadata`, creates a `com.helpshift.support.SupportConfig.a_2`, assigns `userMetadata` to its field `b`, and sets field `a` to true. It then calls `a(...)` with either `SupportApi.LegacySupportApi.a` or `SupportApi.LegacySupportApi.c`, depending on whether `TagList` contains "payer;". Finally it calls `a()` to get the config. That config goes straight to `SupportApi.openSupport`, or through `ConfigMapper.toMap` first for the contact path and for the section and single-FAQ paths. The logic is fine. The names are the problem: `a` means a boolean field, a setter, an enum constant and the build method, all in one block of code.

The code suggests two ways to fix this. One is to add comments next to each cryptic call. The other is to wrap the builder in a small local helper. Comments drift, and a helper still leaves the underlying type unreadable everywhere else it is used. So I would give the builder and its members real names where they are declared and update the callers. The builder becomes `SupportConfig.Builder` with `customMetadata`, `setEnableContactUs(...)` and `build()`, and the enum constants become `ALWAYS` and `AFTER_VIEWING_FAQS`. The call sites then read as what they do.

The riskiest part is the constant mapping. The payer branch currently passes `a` and the non-payer branch passes `c`. Before I rename anything I need to confirm in the enum's declaration that `a` really is the always-available mode and `c` the after-FAQs mode. If I swap them, payers lose direct contact and nobody notices until a support complaint. The same care applies to `b`: I need to check it is the custom-metadata field before calling it that. I also need to check that the setter returns the builder, because each branch reassigns `supportConfigBuilder`. The boolean field `a` stays as it is, because I am not yet sure what it controls. It should get its own look rather than a guessed name.

The rest of the logic stays the same. That includes the substring test on `TagList`, which needs the trailing semicolon, matches "nonpayer;", throws if `TagList` is null, and is documented in the existing comment. It also includes the `-1` checks that choose the main FAQ screen over a section or single FAQ, and the use of `ShowSectionWithParamsRunnable` and `ShowSingleFaqRunnable` on the main thread. This is a rename only.

The declarations of the builder and of `LegacySupportApi` have to be renamed together with these callers. Anything else in the project that refers to the old names, including `ConfigMapper` if it reads builder fields directly, will probably need updating too. I will search the project for `SupportConfig.a_2` and the old constants so nothing is left half-renamed.

For tests, I want a check that builds the config for a tag list containing "payer;" and for one without it. It should assert that the contact-us setting is the always mode in the first case and the after-FAQs mode in the second. It should also assert that the metadata passed in is the `userMetadata` map. Comparing the `ConfigMapper.toMap` output before and after the rename for both cases would pin down that the behaviour has not changed.